Two insert methods for the friend list tables store the insert result in a local variable that is used for nothing except being returned on the next line. Tidy this so each method returns the insert result directly. Behaviour must stay exactly the same.

Two methods do the same thing at the end. One writes to TABLE_FRIEND_LIST_NAME and the other, insertFriendNickName, writes to TABLE_FRIEND_LIST_NICK_NAME. Each fills a ContentValues with fields from the FriendListModel, including the favorite flag and the nation code. It then calls sqlDb.insert(table, null, values), puts the long it gets back into a local named result, and returns that local at once. The local only adds a line and makes a reader check whether result is used anywhere else. Returning the insert call directly removes that step.

The return type and arguments stay the same. So does the value returned: the new row id, or -1 if the insert fails. Callers need no changes. Many other insert methods in this file may follow the same pattern, but I am leaving them out for now to keep this change small. Nothing new needs testing. Any existing tests that check both methods return the row id on success and -1 on failure should still pass.